Clearing all data in the file database, which covers the MapFile, LocalFileRecord and User tables, does not work in our generated database class today. Callers such as a logout or account-reset path need every table emptied in a single step, with the file compacted afterwards. The type-converter registry also reports no converters for DownloadRecordDao, so any converters its implementation requires are never supplied.

FileDataBase_Impl creates the invalidation tracker, the open helper and the map of required type converters, but it does not override clearAllTables. A wipe therefore cannot reach the three tables it owns. I will add the override in the usual Room form. It asserts that it is not on the main thread, opens a transaction on the writable database, deletes from `MapFile`, `LocalFileRecord` and `User`, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one, for example when the caller is already inside an outer transaction. The table names have to match the ones the invalidation tracker follows. The global and Dropbox database classes get the same method so all three behave alike.

In getRequiredTypeConverters, the DownloadRecordDao entry comes from UserDaoImpl.emptyClassList() while the other two DAOs ask their implementations. I will switch it to UserDaoImpl.getRequiredConverters(), which probably returns what that DAO needs. I still need to confirm that this method exists and what it returns. A test should clear the tables off the main thread and check that all three are empty. It should also check that the call does not throw when made inside an open transaction.